The pull-to-refresh header and the load-more footer are two near-identical copies of the same small view: a hidden spinner beside a hint that changes as you drag, while refreshing, and when done. Only the texts differ. Any change to layout or behaviour must be made twice and will drift. I want one shared implementation, with each view keeping exactly its current texts and behaviour.

Today SpringHeader builds a centred LinearLayout with a small ProgressBar, which starts GONE, and a TextView padded by half of a 15dp pad. It hard-codes "下拉刷新", "松开刷新" and "正在刷新..." across getView, onLimitDes, onStartAnim and onFinishAnim. SpringFooter repeats the same code line for line against BaseFooter, using "上拉加载更多", "松开加载" and "正在加载...". The only real difference is the three strings.

Rather than add a third abstract base, I will make the header take the three texts through a protected constructor and store them in final fields. The public single-argument constructor will pass the refresh texts, so existing callers do not change. SpringFooter then shrinks to a subclass that passes the load texts. One thing needs checking: the footer stops being a BaseFooter and becomes a BaseHeader subclass. I have to confirm that every place that installs a footer on the SpringView still accepts it and behaves the same. Tests should pin down each view's idle text, its beyond and not-beyond texts, the running text with the spinner visible, and the return to the idle text with the spinner GONE after finishing.